The GameScreen static fields are being renamed to the m_b/m_ prefix convention, and the flag for whether the player owns the monster is now GameScreen.m_bHasMonster. Player2 still reads the old name. It should compile and behave as before, updating and drawing the driver only when the monster is owned.

In Player2 the monster flag is read in two places. The per-frame update calls updateDriver(scene) only when the flag is set. The paint path draws the driver sprite only when the flag is set, choosing driverImage or driverIdle by the sign of driverVx. GameScreen's fields are moving to prefixed names: m_MIDlet, m_bIsPaused, m_bRunning and m_bOverlayActive are already in use elsewhere. The flag Player2 checks is now m_bHasMonster, so the old monsterOwned reference no longer resolves.

I'll change both reads to the new name and leave the logic alone. Keeping an alias field in GameScreen would only split the state in two. Probably other classes also read monsterOwned and need a look in the same pass. A test should confirm that the driver updates and draws only when the monster is owned, and that nothing changes when it isn't.